The fetch-autotune-channel request builder in the Spicerack recommendations protos still extends a generic, unclear MessageBuilder base type. Its message class is moving to protobuf's lite runtime, so the builder must build that message and fit the lite builder's generic contract.

Right now Recommendations$RecommendationsFetchAutotuneChannelRequest$Builder imports unnamed.MessageBuilder and extends it without type parameters. The message it builds is being rebased onto GeneratedMessageLite<Recommendations$RecommendationsFetchAutotuneChannelRequest, ...$Builder>. That type parameter bounds the builder to GeneratedMessageLite.Builder, so leaving the old base would break that bound and the newBuilder and toBuilder wiring. The fetch-request and fetch-autotune-channel-response builders are getting the same treatment, and I'll keep all three consistent.

The fix is to change only the import and the superclass to GeneratedMessageLite.Builder<Request, Builder>. Using the self type gives typed build(), mergeFrom and clone without casts. The mutators should stay as they are, since copyOnWrite and the constructor starting from the default instance should still match the lite builder API. I still need to check that the super call's signature matches. A test should confirm that a fresh builder leaves hasHeader and hasRequest false, that setting a field does not change getDefaultInstance(), and that a build round-trips through parseFrom.